The app list can crash when an item has no order info or when a download button's tag is missing or not a string. This happens while evaluating the com.tencent.bringyouhome debug expression and while starting a download after the teen check. Such items should be handled without crashing, and downloads should still start normally.

For the package com.tencent.bringyouhome, the state-setting code builds a string that reads getOrderInfo().status directly. That expression does nothing useful, but it throws whenever getOrderInfo() returns null. Items without order info are probably common, so a null-safe access is enough. I keep the expression rather than deleting it, so the change stays minimal. Elsewhere, the download path passes button.tag as String into startDownloadWithTeenCheck. A hard cast fails if the tag was never set or holds another type.

The tag should carry one of the states listed in the comment, such as "ready", "open" and "downloading". Falling back to "ready" matches the initial download state, so a missing tag still starts a normal download instead of aborting. I could skip the call when the tag is absent, but that would silently drop the user's click. Tests should check that a null tag and a non-string tag both lead to "ready" being passed, and that an item with null order info no longer crashes.